The event uploader still relies on helpers the rest of the tracking code is moving away from. It decodes the remote upload key through a dedicated key utility, and it forwards upload requests to its handler through an older posting method. Both should line up with the shared Base64 codec and the handler's current scheduling entry point, so uploads keep working once the old helpers go away.

Today `EventUploader.postMessage` hands the priority and flag to `handler.postMessage`. When there is no handler, it logs an error. The encryption path takes the first entry of `RemoteConfig.getInstance().getIds()`, turns it into key bytes with `KeyUtil.decodeKey`, and passes them to `CipherUtil.encrypt`. Other parts of the codebase are moving to shared helpers. `RemoteConfig` and `LocalLogStore` now encode and decode through `Base64Codec` in place of `ByteCodec`, and background work runs through `ThreadManager`. So this class should stop depending on `KeyUtil` and should call the handler's scheduling method by its current name.

The change is narrow. I swap `KeyUtil.decodeKey` for `Base64Codec.decode`, drop the `KeyUtil` import, and call `handler.scheduleMessage(what, flag)`. I leave the null-handler branch and the early `return null` guard as they are. The risk is whether `Base64Codec.decode` gives back the same bytes `KeyUtil.decodeKey` did for the stored id. If it does not, the upload key changes without any visible error. A test should pin that down by encrypting a known payload with a known id, and should confirm that `postMessage` reaches the handler's scheduling path with the same `what` and `flag`. I also still need to check that the handler class really exposes `scheduleMessage`.